The hand-written Apollo query classes import Apollo types under legacy aliases: Adapter as FieldMapper, JsonWriter as ResponseWriter, and in some files CompiledField as Field2. Readers have to translate these names back to the Apollo API to follow the code. We want every query class to use Apollo's real type names so it matches the library and reads consistently.

In this query, OfflineStoreBrandsQuery, serializeVariables takes a ResponseWriter and adapter() returns FieldMapper<OfflineStoreBrandsData>. Both are only import aliases for JsonWriter and Adapter. CompiledField is already imported under its own name, so rootField needs nothing. The fix is to drop the aliases and write Adapter and JsonWriter in the signatures. Behaviour stays the same because the types are identical. I prefer removing the aliases to keeping them, because sibling queries such as OfflineStoreQuery, ResourcePageQuery and OfflineStoreAreasQuery carry the same aliases and should all change together. A half-migrated codebase would be worse than either consistent state.

The risk is in the files that alias both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField to Field2. Once the aliases are gone, both import as CompiledField under one simple name, and that ambiguity probably needs resolving separately. It doesn't affect this file. The check here is that the file compiles with the same overrides and the Query contract is unchanged. Existing query serialization tests should pass without edits.